After signing up, the session cookie is sometimes never stored. This happens when the server or a proxy sends the cookie header as "set-cookie" in lower case, and it leaves the new user effectively signed out. Header names should match whatever their case, and login has the same problem.

In SetPasswordActivity's handleSignUpSuccess I loop over response.getHeaders() and pass each header named "Set-Cookie" to ConfigStore.setHttpCookie. The check uses equals, and the comment even calls the match case-sensitive. HTTP header names are case-insensitive, though, and HTTP/2 stacks and some proxies lower-case them. Against such a backend the match fails and no cookie is stored. LoginActivity.handleUserResponse has the same equals check and needs the same fix.

I'm switching to equalsIgnoreCase rather than lower-casing names elsewhere. It's the smallest change and keeps the existing loop, so each matching header still goes to setHttpCookie in order, and only the comparison changes. I'll rewrite the comment to match. Whether several cookies overwrite one another inside setHttpCookie is a separate question I'll leave alone. A test should give a sign-up or login response a lower-case "set-cookie" header and check that ConfigStore ends up holding its value.